When the query fails to run, the SQL query runner leaks a database connection. A connection is taken from the data source, but it is never returned if getting the result set or building the results throws. Repeated failing reports can exhaust the pool. The connection should be released whenever the runner cannot hand back results.

Right now the runner gets a Connection from dataSource, calls sqlRunner.getResultSet(params, c), and wraps the result in a new SQLResults(rs, c). Ownership of c then passes to SQLResults, which probably closes it later. If either call throws, the SQLException is caught outside, printed, and rethrown as a ReportException with "DATABASE_CONNECTION_ERROR". Nothing ever closes c. A runtime exception from either step would leak it the same way.

I can't use try-with-resources, because on success the connection has to stay open for the caller. Instead I'll set a flag once SQLResults is built, and close c in a finally block only when that flag is unset. That covers both checked and unchecked failures. A failure inside close itself is printed so it doesn't hide the original exception. A test should make getResultSet throw and check that the connection was closed. It should also check that on success the connection stays open inside the returned SQLResults.